The login screen gets the device location through a helper whose names say nothing: f.j.a.a.a, its b() method and the f.j.a.a.c.a() settings factory. Nobody can tell from reading the code what starts location updates, what ends them, or what the settings mean. The helper needs readable names with the same behaviour: location is fetched after permission is granted, saved, and updates end once a location is known.

Right now LoginActivity keeps a permissionHelper typed as f.j.a.a.a, built by f.j.a.a.b.c(). In onPermissionGranted it builds settings with f.j.a.a.c.a() and calls permissionHelper.b(...) with a LoginLocationHandler. onRequestPermissionsResult passes the result to the helper first and calls super only when the helper returns null. LoginLocationHandler calls permissionHelper.onLocationAvailable() once activity.location is non-empty. Beyond onRequestPermissionsResult, the helper's names hide what each call does. I'm giving it a readable API: a LocationHelper interface with a LocationHelperImpl, a LocationParams settings object, and start/stop in place of b and onLocationAvailable. Renaming the field to locationHelper also makes clear that it handles location, not just permissions.

The rename touches LoginLocationHandler because it reaches into the activity's field, and it now calls stop(). Any other caller of the old helper types probably needs the same update, and I still need to check for those. The return contract of onRequestPermissionsResult must stay the same: null means "not mine," so the base class still gets results for other requests. A test should check three things. Granting permission starts updates with the default LocationParams. Receiving a location writes LOCATION to preferences and then stops the helper. A permission result the helper doesn't handle still reaches super.